The header picture screen's view binding does not build: its child lookups pass the view id first and the root view second, but the androidx view binding helper expects the root view first, then the id. The screen's binding should compile and find its four children again, matching the other binding classes now on the androidx view binding library.

ActivityRoomChangeHeaderPicBinding.inflate inflates activity_room_change_header_pic, then looks up iv_header_icon, rv_recyclerView, tv_header_title and tv_right one after another with ViewBindings.findChildViewById. Each call passes the int id first and the inflated view second. The androidx helper takes the root View first and the int id second, so these calls do not match its signature. Bindings elsewhere are being moved off the i3 helpers onto androidx.viewbinding.ViewBinding and ViewBindings, and they call it as findChildViewById(view, id). The fix is to swap the arguments in these four calls. I keep the nested null checks, the `id` bookkeeping and the LinearLayout cast of the root as they are, since the lookup order and the failure behaviour should not change.

Once it compiles, a test should inflate the real layout and check that every field is non-null and the root is the LinearLayout. It should also check that a layout missing tv_header_title still fails at that point, as the comment says, even when the other children exist. The code after the checks probably reports the missing id. I still need to search the project for any other call that passes the arguments in the id-first order.